The video list test checks each row's name and length but never checks the thumbnail image. If thumbnail loading broke, and rows showed no picture, the test suite would still pass. The test should also confirm that the newest row ends up showing an image. Under the test environment, that image is expected to be the standard video icon, since no real frame can be decoded.

Today listsEveryVideoNewestFirstWithItsLength inserts two MediaStore entries, launches MainActivity and asserts the name and formatted length for row(0) and row(1) via the textView and textLen ids. Nothing is asserted about the row's imageView. I am going to extend the test and rename it to mention the thumbnail. The thumbnail is probably filled in asynchronously, off the main thread, with the result posted back. So a single assertion right after launch would likely see a null drawable. Under Robolectric, decoding a real frame probably fails, so the adapter should fall back to R.drawable.videoicon.

I will poll. Each iteration sleeps briefly and then idles the main looper a bit with ShadowLooper.idleMainLooper, so that posted callbacks run. The loop is capped at 500 iterations so a broken loader fails the test instead of hanging it. A single idle is not enough because the background work may not have finished yet. After the loop I check that the drawable was created from the videoicon resource id, using shadowOf(...).getCreatedFromResId(). This needs imports for ImageView and TimeUnit, and the method now throws Exception because of Thread.sleep. Only row 0 is checked, which is enough to prove the thumbnail path runs.